In PopPhone, the list that holds the raw result of splitting the phone-number string is named `mdata1`. That name says nothing about its role and is easy to mix up with `mdata`, the list of rows actually shown. It should get a descriptive name. Behaviour must not change.

The constructor clears `mdata1` and then replaces it with `Arrays.asList(number.split(" "))`. It loops over that result and copies each entry that `TextUtils.isEmpty` rejects into nothing, adding only the non-empty entries to `mdata`, which backs the adapter. The two names differ by one digit, so a reader has to trace the code to tell the intermediate split result from the displayed data. I'm renaming the field to `splitNumbers`, which says what it holds. I'm leaving `mdata` alone here; that keeps this a pure rename.

I'm not touching the logic. The clear-then-reassign stays, and so do the filter on empty entries and the single-space split. The existing comment still holds: repeated spaces produce empty entries that the loop drops, so "a  b" gives two rows. The field is private, so no other file should reference it, but a quick search is cheap. A test would pin down that "a  b" still yields exactly the rows "a" and "b" in order.